Cancelling a job that sits in the foreign (remote) queue does not check who owns it, so any user can cancel another user's remote job. That differs from what the not-authorized-to-abort error implies. Separately, asking whether this node is the leader engine manager fails outright when no leader is known yet. It should simply answer no.

In the cancel path, when the job request's tag type is STANDARD_REMOTE, the code goes straight to jobRouter_.getJobQueue() and cancels. It never compares the caller's userID with jobRequest.getUserID(). The non-remote path probably already enforces ownership with ERR_USER_ACCOUNT_NOT_AUTHORIZED_ABORT_JOB_401932, but I still need to confirm that. I'll add the same rule at the top of the remote branch. If userID is non-null and differs from the request's owner, throw FMEServerAuthorizationException with that message, formatted with userName. A null userID keeps today's behaviour, which is presumably how internal or admin callers reach this method. Tests should cover three cases. A different user is refused. The owner succeeds. A null userID still cancels.

isLeaderEngineManagerNode calls getName() on whatever getLeaderEngineManagerNodeInfo() returns, so a null leader, for example before an election, causes a NullPointerException. With no leader, this node is not the leader, so returning false is the honest answer. Throwing would push the problem onto every caller. A test should stub a null leader and expect false.